The shared logger is still called `Logger3`. That name is unclear and says nothing about its role, which makes call sites across the codebase harder to read. It should carry a descriptive name, with every caller updated so the project builds and logging behaves exactly as before.

In `buildNetworkRequest`, two catch blocks handle an `IllegalArgumentException`. One covers adding a capability and the other covers removing a default capability. Each fetches the logger through `Logger3.get()` and checks `minimumLogLevel <= Log.WARN` before calling `Log.w` with `NetworkRequestHolder.TAG`. This is a rename only. I'll switch both lookups to `AppLogger.get()` and leave the level check and the warning messages untouched. I won't add a type alias or keep a forwarding `Logger3`, because a clean rename avoids two names for the same thing. This file refers to the logger without an import, so it probably lives in the same package as the logger, but that still needs a look.

Many other call sites move together with this one. Some only swap `Logger3` for `AppLogger` and keep the method name, such as `ProcessUtils2`'s `setTag`, conversation search, auth, and storage. The lifecycle dispatcher is different: `logAtLevelWithDefaults` and `logErrorWithDefaults` become `logAtLevel` and `logError`, so those signatures need checking. No test changes behaviour, so a successful compile plus the existing tests passing should be enough.